When an unauthenticated request is given a URL that cannot be parsed, the client swallows the parse failure and carries on with no URL. The caller never gets a clear error for the bad address. Such requests should instead fail promptly through the caller's error callback.

In two places the client turns a URL string into an HttpUrl with HttpUrl.get inside a try block. It catches IllegalArgumentException and ignores it, leaving request as null. It then passes that null straight into prepareRequest(request, false), and one path goes on to set CacheControl.FORCE_NETWORK. The bad input is probably only noticed later, as a failure with a confusing cause, or never reaches the callback at all. Dropping the exception is the problem.

I'll keep the existing try/catch in both spots. In the catch I'll call callback.onError with a new ApiError(null, null, e) and return at once. There is no HTTP response or body yet, so the first two arguments stay null and the cause carries the original exception. Returning early means prepareRequest never sees a null URL. A test should pass a malformed URL to each method and check two things: onError fires once with the IllegalArgumentException as the cause, and no request is built or sent.